On the shop invite poster screen, the poster grid loads in pages as the user scrolls toward the end. When the server still reports more pages (its page count is higher than the current page) but the next page comes back with no items, the screen should keep the posters already loaded and must not switch to the empty "blank page" state. We need a regression test that pins this down. Otherwise a single empty response during pagination can make the screen look as if the user has no posters at all.

The only thing this test file checks today for the poster screen is that ShopInvitePosterActivity opens with the right inviting_url extra and that its RefreshRecyclerView eventually has an adapter with items. Nothing covers what happens on a later page. The endpoint reports a pageCount next to the item array, so the screen probably decides whether to ask for more by comparing the page it is on with that count. An empty item array on a later page while the count still promises more is the case where the load-more path and the empty-state path can get mixed up. The blank page view, id_utils_blank_page, might then be shown, or the adapter data might be replaced with the empty list.

I am adding a test for that behaviour, not changing production code. A small helper, invitePosters(from, count), builds a response body with a fixed pageCount of 9 and count items with sequential ids and empty image and share fields. I answer the list path on TestBackend with a full page of 20 and build the activity with type "formal_shop" and an invite link. Then I cast the adapter to RecyclerAdapter so I can read getData() and wait until at least 20 items are there. The grid may load more than one page while its end is in view, so I record the size I actually observed and do not assume exactly 20.

Next I swap the answer for an empty page, scroll to the last position to trigger load-more, and let pending work run with waitFor(() -> true). The test asserts that the data size has not changed and that the blank page view is GONE. I need the View and RecyclerAdapter imports for this.

One weak spot: waitFor(() -> true) only flushes whatever is already queued, so if the load-more request finishes asynchronously after that, the assertions could pass without ever seeing the empty response. I should check how waitFor drives the looper and TestBackend before I rely on this. If the test fails, the fix belongs in the poster activity's pagination handling, not in the test.